The recommended-book model's field names don't match what the parser puts in them. The cover image URL sits in a field called bookId, the item link in author, the real book id in intro, the title in cover, and the ISBN in category. Anyone reading the adapter, the fragment or the share code has to remember this mapping, and mistakes are easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now RecommendBookModel has score, bookId, name, author, cover, intro and category. XmlLoadThread fills them from the item attributes: iconurl goes into bookId, itemurl into author, and title into both name and cover. intro is set from the intro attribute and then overwritten by the bookid attribute. isbn goes into category. As a result, BookListAdapter loads images from getBookId and shows getCover as the title, and HomePageActivity has a comment that exists only to explain the mismatch. I'll rename the fields to coverUrl, itemUrl, title, bookId and isbn, with matching getters and setters, and keep name and score as they are. The goal is a pure rename. Every caller keeps reading the same underlying value, so the fragment's BookDetail, the share model, the hash taken from the share model's toString, and the stored WeiboContent should not change.

Reusing the bookId name for a different value is the risky part. Any old getBookId call that is left in place would still compile but would quietly return the book id instead of the cover URL. So I need to check every caller by hand: the parser, the adapter, RecommendFragment, HomePageActivity, WeiboJobsTest, and the comment in HomePageActivity. The existing "Stored as given" doc comment will end up above setCoverUrl, and I'm fine with that. XmlLoadThreadTest should pin each getter to its source attribute, so a swapped call shows up as a failing test.